The scrolling node that measures its child without a width limit and draws it shifted, with a repeated copy one content width plus lazy width further on, is written against a set of project-local wrapper types. These names (a "file cache" for the scroll offset, a generic "condition gate" for the focus callback, "job handle" for the scroll job) say nothing about what they really are, so the animation, state and focus handling are hard to follow and maintain. The node should be written in terms of the Compose and coroutines types it really uses. Measuring, drawing and scrolling must behave exactly as they do now.

Today the node keeps its scroll position in a field typed `FileCache` and reads it through `currentValue()`. The running scroll is held as a `JobHandle`. The derived lazy width comes from `StateFactoryKt.createDerived`, and the hover, scroll and popup holders come from `Invalidate.createState`. The focus callback takes a `ConditionGate` and asks `isMet()`. The two `MutableIntState` fields go through `get()`/`set()`. The spacing sign uses `FloatValue.compare`, and the draw context is put back with `ComposeInjectKt.restore`. None of these names tells a reader what is underneath. Someone trying to follow how the offset animates, or when the lazy width recomputes, first has to work out that the "file cache" is an animatable float and the "condition gate" is a focus state.

I want the declared types to be the real ones. `scrollOffset` becomes an `Animatable` read through `getValue()`, and `scrollJob` becomes a coroutines `Job`. The lazy width comes from `SnapshotStateKt.derivedStateOf`, and the state holders from `ComposeUtils4.createState`, which other code already uses for plain state. The callback takes a `FocusState` and reads `isFocused()`. The int states use `getIntValue`/`setIntValue`. The restore call goes to `FailureFactory.restore` and the spacing comparison to `Dp2.compare`. These are the same operations under their proper names. Where a concept already exists in the library, using it is better than keeping a second name for it. I could keep the wrappers and only rename them, but that keeps an extra layer with nothing behind it.

The behaviour has to stay put, so I am not touching any arithmetic. Measuring still constrains the child's width to the incoming constraints. It stores that as the viewport and the raw placeable width as the content, and reports the viewport width with the child's height. A 500-wide child under a 300 maximum still gives viewport 300 and content 500. In draw, positive spacing uses the offset as-is for ordinal 0. For ordinal 1 it mirrors the offset to minus offset plus twice the content plus lazy width minus viewport. The non-positive branch has its own two formulas. A direction ordinal other than 0 or 1 still bails out. The `showStart`/`showEnd` tests, the packed layer size and the clip width all stay as they are. I only change the accessor names.

One oddity I leave alone: the focus callback writes into a field called `isHovered`. Renaming it would reach into whatever reads that state, and that is outside this cleanup. The import of `Dp` also needs a quick check that it is really used, rather than leaving an unused import behind.

Other code has to agree with these types. `UiUtils.createFloatSpec(0f)` must return an `Animatable`, or the field assignment will not compile, so I need to check it. The `TaggedTask` given to `derivedStateOf` must fit the function type that API expects. Whoever launches and cancels `scrollJob` must now work with a `Job`. Other places that read two offsets through `currentValue()` move to `getValue()` on `Animatable` as well. Whatever calls `onConditionChanged` must now pass a `FocusState`.

A test should pin the numbers the comments already give. With positive spacing and ordinal 1, scroll 0, content 100, lazy width 20 and viewport 80 give an offset of 140. With non-positive spacing and ordinal 0, scroll 30, content 100 and lazy width 20 give 90. The measure case should still report viewport 300 and content 500 for a 500-wide child under a 300 maximum. I would also check that a focus change flips the stored flag, and that the repeated copy appears exactly when the viewport end passes content plus lazy width.